The stickers button binding implements an unclear interface, a_2, instead of the standard ViewBinding. It also drops the button passed to its constructor, so callers cannot reach it. It should behave like a normal view binding and expose the stickers button. That keeps it consistent with the other bindings.

Right now StickersButtonBinding implements a_2, imported from m1, and its constructor takes both rootView and stickersButton but keeps only rootView. Because the layout's root is itself the Button, both arguments are probably the same object. The second one is still thrown away, so any code that expects a stickersButton field on the binding has nothing to read. The sibling bindings are moving from a_2 to androidx.viewbinding.ViewBinding, so this class should move as well and stay interchangeable with them.

I will change the import and the implemented interface to ViewBinding. I will also add a public final Button stickersButton field and assign it in the constructor, the same way StickersDetailedCardButtonBinding keeps its button. This class does no child lookups, so it needs no ViewBindings call. I still need to check that getRoot and the inflate/bind methods satisfy the ViewBinding contract, and that callers are updated. A test should bind the layout and assert that stickersButton is the same instance as rootView.